Explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ImageView)`, clutter `CameraGalleryFragment` and other screens and adapters. Static analysis flags them as redundant. They make the view-binding code noisier than it needs to be. The codebase should drop these casts everywhere, so lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreate` of `CameraGalleryFragment`, the `cmup` and `cmdwn` fields are assigned through `(LinearLayout)` casts. The four local `ImageView`s (`mImgcam`, `mImggal`, `mImgsrh`, `mImgrat`) are assigned through `(ImageView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast lint. I'll remove them and keep the declared types exactly as they are. That preserves inference and leaves the later `setOnClickListener(this)` calls untouched. I'm not introducing view binding or other restructuring here, because that would be far larger than a cleanup.

The same pattern recurs across the project. `HoliPVMS_MyCreationActivity`, `SaveShareDeleteFragment`, the adapters' view holders and `HoliPVMS_PlayVideoFromCreationActivity` all need the same treatment, including lookups on a child view like `adView.findViewById`. Inference only works when the result has a target type, such as a typed variable or field. That holds for every case here, but any lookup whose result is called on directly would still need its cast, so I should check that before stripping casts elsewhere. No new tests are needed. A clean compile and unchanged runtime behaviour are the checks, since the resolved types are the same.